In the contacts list, a scrolled or reused row can still show the previous contact's picture, name, company or title. This happens when the next contact lacks any of those fields. A late picture load from the old contact can also land on the new row. Each row should show only its own contact's data, with the default head image when there is no picture.

The adapter's getView only writes fields that are present. When resultBean has a picture path, it hands the load to GlideUtils. When a name, company or position is non-empty, it sets the matching TextView. There is no else branch, so a recycled convertView keeps whatever the last bound contact put there. That covers the image, and also a Glide request still in flight for the old path, which can finish after rebinding. The fix is to make every branch write something. For text, I set an empty string when the field is empty. For the image, setting a placeholder alone is not enough, because the pending load would later overwrite it. So I call Glide.clear on holder.img first and then set R.drawable.fragment_my_head.

One edge case remains: a null resultBean now gets the placeholder image, but its text fields are still not cleared, because that branch is skipped. A test should bind a full contact to a row, then rebind that same view to an empty LinkmanBean. It should assert that the view is reused, that name, company and title are empty, and that the head comes from fragment_my_head.